The entity classes used by the booking flow (Employee, Treatment, Site) now expose Kotlin-style properties such as isSelected, and their lists may hold nullable elements. The treatment view model no longer builds against them. It needs to compile and behave as before.

When the booking's site matches a loaded site, the view model copies that site's employees into `employees`. It then marks the employee whose ID equals `booking?.selectedEmployeeID` as selected, and flags every recommended treatment so it shows its category. Those writes use `selected` and `showCategory`, which probably no longer resolve now that the entities expose `isSelected` and `isShowCategory`. The site's `employees` is probably typed as a list of nullable employees, so a plain assignment no longer fits the view model's field.

I'll rename the two writes. I'll assign `it.employees?.filterNotNull()` rather than widen the field's type to nullable elements, because that nullability would then spread into the `ms.forEach` loop and into the employee strip. A null list still stays null, and null entries are dropped instead of reaching the UI. Other callers, such as EmployeeViewLayout and ProductConfirmationActivity, get the same kind of adjustment. A test should check three things: a matching site yields employees with no nulls, the preselected employee ends up with `isSelected`, and every recommended treatment has `isShowCategory` set.